The subbasin element's calls into its collaborators no longer match their current interfaces. The erosion, water-quality and loss-rate components have changed how they are addressed, so the subbasin code is out of step with them. The subbasin should keep its existing behaviour: pass the time interval to erosion, update water-quality names on rename, recompute loss rates only when needed, and report cumulative loss volume.

The collaborators of BasinElement2 now expose different methods. Erosion takes the step through setInterval rather than setIndex. The water-quality component updates its names through setDssParts with the same old name, part B and new name. Loss-rate methods report whether they need work through isDirty, where the code now checks !isComputed. The cumulative loss volume comes from getCumulativeSeries. Other elements are being brought into line with their own components in the same way, for example Reach's router and ReservoirElement's sediment. So this is a pass over the call sites, not a redesign of the components. I am keeping every argument and every surrounding condition as it is.

The one point that needs care is the loss-rate branch, for both lossRate1 and lossRate2. Today the code computes whenever the method is not yet computed. After the change it computes whenever the method is dirty. That is only the same if a freshly created or reset loss method starts out dirty, so I still need to check that before relying on it. If it does not, the first compute would be skipped and state would stay 0.

The stepper path inside the same branch stays as it is. Tests should cover four things. Changing the index reaches erosion. Renaming a subbasin with water quality set to something other than UNSPECIFIED updates its names. A new loss method gets computed exactly once. The volume for a non-kinematic-wave transform matches the cumulative loss series.